Expiring stale drafts currently deletes the entire conversation row, so the conversation itself disappears from the local cache along with its old draft. Only the draft text should be cleared on expiry. The conversation, its other fields and its place in the conversation list should stay.

Today clearExpiredDrafts runs a DELETE on conversations where draft_text is non-empty, draft_updated_at > 0 and draft_updated_at is below the cutoff. The filter is correct, but the statement is wrong for the job. Expiring a draft should not remove the channel's cached conversation, including any pinned state or ordering data it carries. The fix is to keep the same WHERE clause and turn it into an UPDATE that sets draft_text to ''. I keep the boundaries unchanged. A draft time of 0 is still skipped, the comparison stays strict, and a cutoff of 1000 still affects a draft at 500 but not one at 0 or 1500. The doc comment then needs to say the draft is cleared, not the row deleted. I leave draft_updated_at as it is. The draft_text != '' guard already stops a cleared row from matching again.

This query is generated code, so the matching .sq source probably needs the same edit so that regeneration keeps the change. Any callers that expect rows to vanish deserve a look. The test should set an old draft on an existing conversation, call clearExpiredDrafts with a later cutoff, and check two things: the conversation list order is unchanged, and that conversation's draft_text is now empty.